The warm colour-temperature bar on a light's screens maps its position onto the wrong Kelvin value. The bar's progress runs 0–9600 and stands for 800–10400 K, but the value that gets saved or sent probably lacks that offset. Timers, countdowns, automation outputs, scene outputs and the light's detail screen should all carry the Kelvin value that the bar shows.

The test for the lighting detail screen currently expects the sent value to equal the bar's raw progress, and 9600 at the far end. That shows the warm bar's 0–9600 progress goes out unconverted, while the true range is 800–10400 K. The fix adds 800 wherever the value is read or saved, on each screen that has a warm bar. With the expectations at a third of the track and at the far end now 4000 and 10400, the detail test pins the mapping. I still need to check how each screen reads a stored Kelvin value back onto the bar. An automation output that is left untouched should keep its 3000 K.

To cover the timer, countdown, automation and scene screens in the same way, I put two helpers next to pickTime in this shared test file. dragToAThird first idles the looper for a second, then dispatches a down, move and up touch a third of the way along the padded track, then idles again. outputOf reads a stored rule's outPut.controlDevice entries and returns the value of the device whose trait matches. This lets the timer and countdown tests assert "4000" for traitTempColor.